The home-feed chat adapter is cluttered with explicit casts everywhere it reads a nested entry. Each read of `item.getItems()`, `item.getAuthorItems()` or `mData.get(i - 1).getItems()` is wrapped in a cast to `VideoAndCollectItemBean` or `AuthorItemBean`. These casts make the click, favorite and tracking handlers hard to read and hide the real logic. They also suggest the element types are unknown when they should be known. The nested entries should be used directly as their real types, with no change to what users see or to the events that are sent.

Today the adapter's click handlers treat every nested entry as an untyped object. Several handlers cast each lookup before calling `getTitle()`, `getId()`, `getIsMarked()` or `setIsMarked()`: the collection row's item click, the favorite toggle, the `hlv3` author click, the `hlv4` video click, and the success paths of `cancelCollect` and `addCollect`. The same lookup is often cast two or three times in one block. In the favorite toggle, for example, `item.getItems().get(position)` is cast for the `getIsMarked() == 1` check, again for the id passed to `cancelCollect` or `addCollect`, and again for the Sensors `content_title`.

The casts exist because the element type is not carried through to these call sites. Once the row item's accessors return lists typed as `VideoAndCollectItemBean` and `AuthorItemBean`, every one of these casts is redundant. The same cleanup is happening in neighbouring classes. `AuthorChatItemAdapter` drops its `ArrayList<String>` cast on `getTags()`. `DiscussionFragment` drops the inner `ReplyBaseBean` cast on `getReplys().get(n)`. So the element types are probably being declared on the bean accessors themselves. I still need to confirm that the row bean's `getItems()` and `getAuthorItems()` are declared with those element types, and that `mData` is typed so that `mData.get(i - 1).getItems()` resolves the same way. If any of them still returns a raw `List`, removing the casts here will not compile.

I prefer removing the casts at the call sites over alternatives the code hints at. One option is to hoist each lookup into a local variable while keeping the cast. That would shorten the lines but keep the false signal that the type is uncertain. Another is to suppress warnings. Letting the generic type flow through is the smaller, more honest change, and it leaves each handler's structure alone. The try/catch around `trackModuleClick`, the `Bundle` keys such as `"id"` and `"daP"`, the `helper.getPosition()` argument, and the `i - 1` offset in the callbacks all stay exactly as they are.

Runtime behaviour should not move. With generic lists the compiler still inserts a cast that checks each element's type where it is used. If a list ever held an element of some other type, the failure would still be a `ClassCastException` at the same call, as before. Inside the tracking try block, that exception is still swallowed by the `catch (Exception ingore)`, so the tap still opens the details screen. The favorite event is still sent after `addCollect` returns, whatever the login check did. The `getIsMarked() == 1` rule for choosing cancel over add is unchanged, and so is the `getCode() == 200 && getStatus() == 0` success condition.

Beyond this adapter, the other files in the same cleanup need to agree on types. The `hlv3` author list and the `hlv4` video list read from `getAuthorItems()` and `getItems()`, so both accessors must be typed. Any other adapter or fragment that casts elements from these same accessors should lose its casts too, so the codebase stays consistent. That still needs a look.

The main check is that the project compiles with the casts gone, which proves the accessor types line up. Beyond that, a test should pin down that nothing behavioural shifted. Tapping a collection item should still put the nested item's id under `"id"` and the outer adapter position under `"daP"`. Toggling a favorite should call cancel when `isMarked` is 1 and add otherwise. A successful response should flip `isMarked` on `mData.get(i - 1).getItems().get(j)` and rebind row `i`. The author click should still pass the id, url and name of the tapped author.